The parameter names in BookRoomPresenter don't match what the values actually are. The book-room methods call things "cartoon", "sex" or "style" when the server calls take a channel, a page number, a finish flag and a sort id. The same kind of mismatch shows up across other presenters and the BookRoomContract interface. Readers get misled about which value goes where. The names should match the real meaning and the contract, with no change in behaviour.

Right now getBookRoomAll takes a value called cartoon. It passes it to ServerApi.getBookRoomDrawer and, as the second argument, to ServerApi.getBookRoomBody(1, cartoon, 0, 0). getBookRoomBody names its four parameters sex, cartoon, channel and style, and getBookRoomDrawer takes cartoon. The contract interface uses yet another set of names: sex, type, page and pageSize for the body call, and sex for the drawer and "all" calls. So the same positional values have three different names across the presenter and the contract. None of those names seem to describe what the server actually expects. The new contract uses page, channel, finish and sortid, and getBookRoomAll passes 1 first, which fits a page number.

I'm only renaming. Argument order and the values passed stay exactly the same, so the requests sent to ServerApi are unchanged. I'm not reordering parameters, because that would quietly change behaviour for every caller. Java parameter names don't affect call sites, so callers of the contract still compile. Still, I should probably check that the ServerApi parameter names agree with page, channel, finish and sortid, so the chain reads the same from end to end. The related presenters (Convert, Cartoon, Read, Details, Login, Choiceness, IntegralDetail) get the same treatment. No test change is expected. An existing test should just confirm that getBookRoomAll still requests page 1 with zeros for the last two arguments.